The test fixture for budget control registers two separate control processes for the same org: one occupying budget on audit, and one occupying on save by the bill's entry lines. That setup should collapse into a single process for the org that carries both occupation lines, so the fixture matches what the tests are meant to exercise.

Right now BgControlFixture builds one eb_bgcontrolprocess with an audit-based entry line, saves it, and links it to the org through eb_bgcontrolprocessorg. Then it creates a second process, KBUD_P2, whose single line occupies on "save" against "entryentity.amount", and links that one to the same org too. So the org ends up with two process links. If the control logic probably resolves one process per org, or treats each process on its own, the fixture doesn't model a single process that has both a header-level and an entry-level occupation rule.

My plan is to stop creating KBUD_P2 and instead add the save/entry line as a second entryentity row on the first process. I'll save the process and create the org link once, after both lines are there. The other fixture data keeps its current order. Some tests or assertions may still count processes or org links, or look up KBUD_P2 by number, so those need a check. A test should confirm that the org resolves to one process with two lines: audit occupation on amount, and save occupation on entryentity.amount.